The sharing screen's bottom sheet calls `VehicleCards.SharingVehicleSheet`, but the payment UI now exposes the vehicle sheet differently. As a result, the sharing screen no longer builds or links. It needs to call the current sheet entry point so that it renders again with the same arguments.

`SharingScreenContent.invoke` is a Compose lambda body. It ignores the incoming changed flags and always passes `updateChangedFlags(385)`. It forwards nineteen captured fields (strings, vehicle, viewModel, items, packages, and so on) plus the composer to `VehicleCards.SharingVehicleSheet`. The payment UI now exposes its composables through the `VehicleCardsKt` file class, with the sheet function named `VehicleSheet`. Its signature takes an extra trailing int, which is probably the default-parameter bitmask that Kotlin appends when a composable has default arguments. So the old class and method reference is what breaks.

I will switch the import to `app.ui.payment.VehicleCardsKt` and call `VehicleSheet` with the same arguments in the same order. I will keep the fixed 385 flag and add a default mask of 0, which means every parameter is passed explicitly. A value other than 0 would make the callee substitute its own defaults for some of these arguments, which would silently drop data. I still need to check that the new parameter order matches the old one exactly. A test should render the sharing screen and confirm that the package list, selection and dismiss callbacks reach the sheet.